When a user sends a mail from the composer with a file uploaded under its TemporalId, the attachment does not arrive intact. It can carry a name that is the whole Windows-style path instead of just the file's name. Its content can also be lost, because the uploaded file is gone before the message goes out. The recipient should get the file under its plain name with its original bytes.

Today, while building the multipart in InsertPage, each attachment's MimeBodyPart gets a DataHandler over a FileDataSource under the user's temp folder. Its name is taken from f.getName(). The path is built with backslashes, and on a host where that is not the separator, getName probably returns the whole joined string rather than the last segment. Normalizing the separators to '/' before taking the name fixes that on both platforms. The bigger problem is the content. The FileDataSource reads the file lazily, only when the message is written out. By then the temporary file has been deleted, so the part cannot be sent correctly.

The loop already reads the file fully into imageBytes so it can be stored as Base64 through insertCorreosArchivosAdjuntos. Rather than reading the file twice or delaying the delete, I'll reuse those bytes. I'll swap the part's DataHandler to a ByteArrayDataSource over imageBytes, keeping the content type the FileDataSource infers from the name. That type comes from the filename, so it should still work once the file is gone. The stored URL now goes through the FilesURL setting, so the test setup needs a local file service.

The test should upload a small text file, send with its TemporalId and RequestFileName, and check three things: the second body part is named exactly the uploaded name, its body equals the uploaded bytes, and the stored URL serves the same content.